The poster (template) editor lets people filter, glitch and draw over a whole poster, but they cannot put a sticker or a line of text on it, although the photo editor offers both. Users making posters expect to decorate them with stickers and captions before saving. The poster screen should offer stickers and texts as a layer over the poster. A picked built-in sticker lands on the poster. A typed text, once confirmed, is added as a text sticker. Back should close the sticker panel and leave what was added in place.

Today TemplateActivity wires its bottom tools to the add, filter, glitch and draw menus over the TemplateViewGroup. Nothing on that screen hosts a sticker layer, so there is no place for stickers or texts to go. The class comment lists only filters, glitch and drawing for the whole poster. The sticker pieces already exist elsewhere in the project: StickerView, TextSticker, StickerMenuView, StickerTextMenuView and their StickerMenuBase. The job is mostly wiring them in rather than building new ones.

I plan to give the activity a StickerView over the poster, a sticker menu, and a text menu. I will keep one stickerFunctionView field that remembers which panel was shown last, so back presses and touches reach the panel that is actually open. I also need an editTextLayout for typing text, with an EditText, soft keyboard handling, and fonts from FontManager. The picked StickerItem probably arrives through a StickerEvent on the EventBus the activity already subscribes to. I could build separate poster-only sticker menus, but reusing the existing menus keeps the poster and photo editors behaving the same way.

There are edge cases to handle. The built-in sticker list loads asynchronously, so its adapter may be nearly empty when the panel opens. Back has to hide the sticker panel without removing the sticker that was placed. An empty text should probably not create a sticker, and that needs a check with TextUtils. The text layout must hide again after OK is pressed. The save path should include the sticker layer in the written poster, and I still need to check how it composes the poster.

The test in PosterTest should cover the full flow. It starts from posterWithTwoPhotos and taps btn_sticker. It checks that sticker_function_view_group is visible, then reaches into the ViewPager2's inner RecyclerView. The built-in page sits at adapter position 1, and its first row is a title. The test waits for the rv_default_sticker list to fill, taps the first sticker, and waits for getStickerCount() to reach 1. After onBackPressed it taps btn_text and expects edit_text_layout to be visible. It types "Hello" and presses edit_ok_btn. It then expects the layout to be GONE, two stickers in total, and the second one to be a TextSticker whose getText() is "Hello".